Theme-coloured rounded backgrounds are applied through several differently named ViewUtils helpers (setLineViewStyle, setCornerRadius, setRadius, setRoundBackground, and others) that do the same job. This is confusing and makes theming inconsistent. Every call site should use one clearly named helper instead.

Across the cards, activities and header views, the code that paints a view with the theme colour and a corner radius calls a different ViewUtils method almost every time. The collect screen uses setLineViewStyle for its two tab indicator lines. Other places use setCornerRadius, setRadius, applyThemeBackground, setRoundBackground, setCornerBackground and setRoundOutline. Each call passes a view plus a radius in pixels, sometimes cast to float and sometimes as an int. Because of the scattered names, a reader can't tell that these calls share one intent. Any change to how theme backgrounds are drawn also has to be made in many places.

I'm settling on a single name, setThemeBackground, and moving every caller to it. That includes mCollectNewsLineView and mCollectVideoLineView here, which keep their common_len_2px radius. The bordered case in MainTodayLayout does something different, so it gets its own name, setStrokeStyle. Callers pass both int and float radii, so ViewUtils needs to accept both, probably through overloads or a single float parameter. I should check that the new helper sets the colour the same way each old one did, and that no remaining callers still use the old names before I delete them. A test should confirm that both line views end up with a theme-coloured background at the given radius.